When a food name in the config is not a valid material name, for example one typed in lowercase such as "melon", the food command fails instead of opening the menu. One bad entry should not break the whole menu. The wanted behaviour is that the menu still opens, the slot for the unrecognised food is simply left empty, and all other foods appear as before. This should also hold after the config is edited and reloaded.

Right now the command builds a nine-slot inventory and fills slots 0 to 8 by passing each configured name (cibo0 through cibo8) straight into Material.getMaterial and wrapping the result in new ItemStack. Material.getMaterial returns null for a name it does not know, and constructing an ItemStack from a null material probably throws, so a single typo or lowercase entry stops the inventory from being built at all. Nothing checks the lookup result before it is used.

I want the check in one place rather than nine copies, so I'll add a small private static helper that looks up the material and returns null when it is missing, otherwise a new ItemStack. Passing null to setItem leaves the slot empty, which is the outcome I want. I'll leave getMaterial's exact matching alone instead of normalising case, since the requirement is only that bad names leave a gap. The test needs to cover an edited config where MELON becomes "melon": after the edit, after freload and after a fresh server load, the menu should show null in that slot while COOKIE and COOKED_BEEF still appear. The output before the edit, with MELON in place, should stay the same.